Two lookups in RaceBuildPlacementRepository still open their own database connection, build a prepared statement and handle SQL errors by hand. One checks whether a race build placed a given area. The other counts placements for a build. The rest of the repository already goes through the shared query helper, so these two are inconsistent, verbose and harder to maintain. Bring them in line with the shared helper, keeping their results and their fallback values on error exactly as they are now.

Right now existsByAreaId and the build-count method each get the plugin instance and open a connection from getPluginDatabase. Each prepares a single-parameter statement, reads the first row, and catches SQLException, logging it through Errors.logSQLException. On failure existsByAreaId returns false and the count returns 0. The count method also returns 0 when buildId is null, before touching the database. The class already imports Queries, so the shared helper is the established path, and the hand-written JDBC is just leftover boilerplate.

I'll express both as Queries.first calls. Given a SQL string, a row mapper and varargs parameters, it probably returns an Optional of the first mapped row and handles connection, binding and error logging itself. The existence check maps any row to true and asks whether the Optional is present, so no row means false. The count maps column 1 with getInt and falls back to 0 with orElse. I prefer this to a dedicated "exists" or "count" helper because first covers both without growing the helper's API. I still need to confirm that Queries.first logs SQL errors and returns an empty Optional on failure. If it does, the false and 0 fallbacks stay the same. The null guard on buildId stays where it is. Autoboxing the Integer into varargs is fine once null is excluded.

Once this is done, the imports for JaltaNoPlugin, Errors and the java.sql types go away. A test should check that existsByAreaId is true only when a matching row exists. It should also check that the count matches the number of rows for a build, is 0 for an unknown build and for a null buildId, and that a database failure still gives false or 0.